The image pager adapter refers to an unclear imported type, `p1.j_2`, for Glide's disk cache strategy, and reads view ids from `R.ViewIds` rather than the standard `R.id`. It should refer to Glide's real disk cache strategy type and the normal resource ids, so the code is readable and consistent with the other adapters.

Right now `ImagePagerAdapter.instantiateItem` inflates `pager_item`, looks up the image view through `R.ViewIds.imageView`, and builds a Glide request that skips the memory cache and sets the disk strategy to `j_2.b`, imported from `p1`. Nobody reading this can tell what `j_2` is, and `R.ViewIds` is not the usual generated id holder. Since the same pattern appears in `KidsAdapter`, `ScrollerImagesAdapter`, `DocumentsAdapter` and the profile activity, I want to fix them together so they all stay consistent.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.b`, keeping the same constant field so the caching behavior doesn't change, and switch the lookup to `R.id.imageView`. The `b` field name stays odd. Whether `b` actually resolves on that class, and whether `R.id.imageView` exists in the layout, still needs a compile to confirm. The skip-memory-cache setting stays as it is. A test should check that a page still inflates, finds its image view, and loads the URL at that position.